The standalone HTTP CC local test override falls back to reading a file from the shared external storage root. That location is deprecated and generally not readable on newer Android versions without broad storage permissions. The fallback should use a location the app can access on its own.

The local test file lookup in HTTPCC first checks a fixed path under /data/local/tmp. If that file is missing, it falls back to Environment.getExternalStorageDirectory() and looks for the test file there. That API is deprecated, and under scoped storage the app usually cannot read the shared root, so the fallback probably finds nothing on modern devices. I am switching the fallback to ctx.getExternalFilesDir(null), the app-specific external directory. It needs no storage permission and can still be reached over adb for dropping a test file in. That means getLocalTestFile has to take the Context, and the one caller in the HTTP CC loading path, which already has ctx, has to pass it in. The Environment import then goes away.

getExternalFilesDir can return null when storage is unavailable, and the existing null check already returns null in that case. A test should check three things. The /data/local/tmp file still takes priority. A file placed in the app's external files directory gets picked up. A null directory makes the loader skip the local test override instead of crashing.